Two tests in ScreenJobsTest, the one that pays an order at checkout with a newly added card and the one that adds a card with the expiry chosen in the picker, each contain the same long sequence of steps. Both wait for the card sheet, type a Visa number, the holder's name and the CVV, then open the month/year picker and choose a date two years ahead. Any change to the sheet's tags or to how the picker works must be made twice. I want that sequence defined once and shared, with no change to what either test checks.

Today two tests in ScreenJobsTest fill the credit card bottom sheet step by step, and the steps are the same in both. Each waits until a node tagged credit_card_bottom_sheet_card_number_text_field exists. It types 4111111111111111 into the number field, "Sara Ali" into the holder field and 123 into the CVV field. It takes the current year from LocalDate.now() and clicks the clickable node that carries the expiryDate string. It waits until the year shows, clicks that year, clicks the year two ahead, and presses OK. aCardIsAddedWithTheExpiryPickedInThePicker does one extra thing: before the number, it types "My Visa" into credit_card_bottom_sheet_card_name_text_field. It also keeps the year in a local variable, probably so that later assertions can check the saved expiry. The checkout test does not name the card and does not use the year.

So the two tests differ in only two ways: whether a card name is entered, and whether the year is needed afterwards. I will make one private helper that takes an optional name, defaulting to null, and returns the year it picked. When the name is null, the name field is left alone, which is exactly what the checkout test does now. The checkout test can call the helper and ignore the result. The picker test passes "My Visa" and stores the returned year in the same val year, so the code after it stays unchanged.

One other option is to pass in everything: number, holder, CVV and how many years ahead. Neither test varies any of these, so that would add parameters that nothing uses. Another option is to return nothing and let each test read LocalDate.now() again. That risks a mismatch if a test runs across midnight on New Year's Eve, and it also repeats code. Returning the year the helper actually used is simpler and gives the same value the test reads now.

Order of steps matters. In the picker test the name is typed after the wait for the sheet and before the number, so the helper must enter the optional name at that same point. The wait stays first so no input is attempted before the sheet exists. The steps after the fill stay with each test: setting backend.gatewayApproves and tapping the submit button. The checkout test wraps the submit in a try, and the two tests then check different things, so that part should not move into the helper.

Where the helper goes is a style choice. I will put it right after the checkout test, next to the existing checkoutScrollTo helper, with a short KDoc that says what it fills and what it returns, following the style of the other helper's comment. The imports of LocalDate, Strings and hasClickAction are still needed because the helper uses them. No other file is affected.

This is only a refactor, so no new test is needed. The two existing tests are the check. The checkout test must still see the order completed and a gateway log entry ending in ******1111 for the order's id, and the picker test must still save a card and keep whatever checks follow on the year. If both pass as before, the helper behaves the same as the code it replaces.